The automatic calling screen has several faults. Its label for the upcoming number reads "Ongoing" when it should read "Next". The pending and done counters are updated from a background thread. Submitting a remark hides and shows buttons that are never looked up from the layout. The final message counts the wrong collection. The layout also needs a handler for its back control that behaves like the system back. The goal is for the screen to show correct labels and counts and to get through a full call session without crashing.

In onCreate the activity looks up the pending, ongoing and next text views. It never looks up b1, b2 or b3, yet the remark submit path calls setVisibility on all three. A comment there even says they are not assigned, so that path probably throws a NullPointerException. I'll find them by id alongside the text views, using R.id.b1, b2 and b3. When the list has more than one entry, the second number is labelled "Ongoing : ", which is a copy-paste slip, so it becomes "Next : ".

Inside the Thread t that runs after a call is dialled, callIndex is incremented and then tvpending and tvdone are set directly. Touching views off the main thread can throw CalledFromWrongThreadException. I'll wrap both setText calls in runOnUiThread. The counters read callIndex when the Runnable runs, not when it is posted. Since only this thread increments it here, the values should match, though a later increment before the post lands would show the newer count, which is harmless. Another option is moving the whole block onto a Handler, but runOnUiThread is the smallest change and keeps eventflag and callIndex set where they are now.

The terminal branch prints "All " plus array.length plus " calls…". The calls actually made come from calllistarray, so I'll use calllistarray.size() to keep the message consistent with the pending/done arithmetic. I should still check whether array can ever differ in length. Last, the layout probably wires an onClick named backcall for a back button, so I'll add a public backcall(View) that delegates to onBackPressed. That way it reuses the existing navigation to HomeActivity and finish().

A test should check these things. Submitting a remark toggles b3 to GONE and b1/b2 to VISIBLE without a crash. The counters update after a dial. With two or more numbers the next label starts with "Next". The final message shows calllistarray's size.